When the system cancels an in-progress touch on a story view, for example when a parent takes over the gesture, the story still reacts as though the finger lifted, so it can navigate or act unexpectedly. A cancel should simply abandon the gesture. The velocity tracker is also never returned to the pool, so it leaks.

Right now the touch handler in StoryTouchEvent sends ACTION_UP and ACTION_CANCEL to the same upEvent(). That method probably decides on a tap or swipe from the tracked state, so a cancel gets read as a finished gesture. A cancel means the gesture was taken away, so nothing should fire. I'll give ACTION_CANCEL its own branch that only calls clear() to reset the tracking state and returns true, like the other branches. ACTION_UP keeps calling upEvent(). I still need to check whether upEvent() already calls clear() itself, so a normal release also resets state.

In clear(), velocityTracker?.clear() only wipes the samples before the reference is dropped. The tracker is never recycled, so it isn't returned to the pool. Calling recycle() before setting the field to null fixes that. The field is cleared right after, so nothing can touch a recycled tracker later. A test should send DOWN, MOVE, then CANCEL and check that no tap or swipe callback fires and that the tracking state is reset.